The audio list screen misbehaves around the playback service. When it hands over a new playlist that matches the one the service holds, the playing track can be marked at the wrong row, or at an index past the end of the new list. Track info loading crashes if the playlist is gone. Stopping the screen before the service connects leaves the binding open. The playing track should stay correctly marked, info loading should survive a missing playlist, and stopping should always release the service.

In the playlist hand-over, the current code skips index recovery whenever the service's playlist passes `isSamePlaylist(playlist)`. So a service holding a different but equal-looking object never gets its index checked. When recovery does run, it trusts the service's `getCurrentIndex()` if that index points at the current item in the service's own list. That index is then used for `newPlaylist`, where it may be out of range or may name a different item. I want to skip recovery only when the service holds this exact instance, so I compare by reference. I also want to validate the index against `newPlaylist`, with `isValidIndex` and `getItem` on the new list, before keeping it. Otherwise the item is searched for by object and then by URI, as now, and -1 still leaves the new list's index alone. The early return for an unrelated service playlist stays as it is.

The info load task calls `playlist.getFolder()` even though `playlist` can probably be null by the time it runs. I guard it so a null folder falls back to the bare URI, which the existing branch already handles. In onStop, unbinding only when `serviceBound` is true leaks a bind that was requested but not yet connected. I unbind when either `serviceBound` or `serviceBindRequested` is set, and clear both flags. The sibling activities need the same three fixes. Tests should cover these cases: a stale service index beyond the new list's size, the playing item sitting at a different position, a null playlist during info loading, and stopping before `onServiceConnected`.